Before payment, the order detail screen's presenter switches the view to content or error by itself once loading finishes. The activity should own that step, both after a result arrives and when the request fails. This should match how the archives list screen now handles a missing list.

Right now the presenter's success callback checks isDataLoaded(). If it returns true, it casts rootView to BeforePayOrderDetailActivity and calls showContentView. Otherwise it calls showErrorView, and failure() does the same after super.failure. The presenter decides screen state that the activity should handle, so I am routing both cases through the activity. The loaded case goes to onRefresh. The not-loaded case and failure() go to initData2. DMArchivesListAct is making the same move for its null list.

I still need to check what initData2 and onRefresh actually do. If initData2 starts another request, a server that keeps failing could cause repeated reloads. The comment about showing the error view may also need rewording. A test should confirm that onRefresh runs when isDataLoaded() is true, that initData2 runs when it is false and on failure, and that the later tip-flag logic still runs.